Two factory types that every injector uses to build the connectivity diagnostics graph have names that say nothing about what they do. One is `StFactory`. The other, `DiagnosticsManagerFactory`, is part of the class-naming cleanup. Anyone reading `NotificationManagementInjector`, `SettingsDetailComponent`, `AccountWidgetSettingsComponent2` or `AppComponent2` cannot tell what `tweakPolicy`, `statusFactory` or `diagnosticsLoader` produce. Both types should carry their cleaned-up names consistently across all injectors, so the wiring is readable and stays consistent. The objects built and the way they are scoped must not change.

In `accept()`, the injector builds a `ChatUpdateProvider` from feedback, resources, a `NetworkStatusProvider`, the diagnostics repositories and `rdFactory`. It then passes that provider, together with the monitor, the auth session provider, the repositories and the permission requesters, into an `StFactory`, which it stores in the public field `tweakPolicy`. Further down, it assembles the diagnostics checks, the persistence factory, a selector and the repositories into a `DiagnosticsManagerFactory`. That factory is handed to `DiagnosticsModuleFactory.create` together with `appComponent.scopedFactory`.

`StFactory` is renamed to `ConnectivityIssueCheckerFactory`, which describes what it probably produces. `DiagnosticsManagerFactory` is renamed to `TextLayoutProvider`. That name is unclear and does not describe a manager factory, but it is the class name used everywhere after the cleanup, so I follow it rather than inventing my own. The local variable keeps the name `diagnosticsManagerFactory`, so its role stays readable here. Renaming the types is better than only adding comments at each call site, because the same constructors appear in at least four components. A real type name fixes all of them at once.

The edit is purely nominal. Constructor arguments and their order stay the same. The scoping through `scopedFactory` and the public field names such as `tweakPolicy` also stay the same, so callers reading those fields only see a new static type. The other injectors (`SettingsDetailComponent`, `AccountWidgetSettingsComponent2`, `AppComponent2`) need the same type updates on their fields and constructor calls. In `SettingsDetailComponent`, the no-op fallback class also becomes `NoOpConnectivityDiagnostics`. The class declarations themselves and any remaining references elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the injected diagnostics manager and checker factory resolve and behave exactly as before.